The gift effect cache builds its background work from Rx calls with cryptic short names: a static on n.a, a scheduler from n.k.c, and actions typed n.h.b. Nobody can tell from reading it what runs where. The same pattern appears in the other download and cache helpers. I want these calls written with the readable RxJava names, so the threading is obvious and easy to maintain. Behaviour must not change.

In the gift effect cache, two places start a background job the same way. One is the per-gift effect extraction. The other is clearGiftEffectFiles, which deletes the extracted files for the seven fixed gifts plus three cached audio files. Each does n.a.f(0), then .j(n.k.c.b()), then .o(...) with two n.h.b callbacks: one that receives an Object and does the file work, and one that receives a Throwable and hands it to TopLogger.logThrowable. The names are unclear, but the shape matches a single-value Observable that is observed on an IO scheduler and subscribed with an onNext/onError pair of Action1. So I'll spell it as Observable.just(0).observeOn(Schedulers.io()).subscribe(Action1<Object>, Action1<Throwable>), and import rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers.

I'm keeping observeOn rather than switching to subscribeOn. That preserves the existing threading: the file work still runs on the IO scheduler, and the just(0) emission stays where it was. The bodies of both callbacks stay untouched, including the error logging. The same rewrite goes into GameCacheHelper and StickerDownloadTracker. DownloadVoiceHandler gets its own version, because its timer uses subscribeOn and observeOn plus a Subscriber with onError and onNext. Other files probably use the same short names and still need a look. There is no new logic to test. The build compiling against the real RxJava types is the main check, along with a test that clearing or extracting still touches the disk off the main thread.